The generated binding classes still call the old Java `binding.BindingAdapters` helpers for item decorations and refresh listeners, and the rest of the codebase is moving off that class. The binding code should route through the Kotlin binding adapters in `app.binding` so that the old helpers can be retired and the project keeps compiling.

In RefreshListBinding15, executeBindings calls `BindingAdapters.bindItemDecoration(recyclerView, refreshHandler)` when `dirtyFlags & 0x6L` is non-zero. That covers a handler change or a full rebind, and a null handler is passed through as-is. The adapters now live as Kotlin top-level functions in `app.binding`, which Java reaches through the facade class `NormalBindsKt`. I point the call at `NormalBindsKt.bindItemDecoration`, import it, and drop the `binding.BindingAdapters` import. I keep the same arguments and the same dirty-flag guard. I do not inline the decoration logic here, because the binding class should stay a thin dispatcher to the shared adapter.

The Kotlin function takes a nullable handler, and I still need to check that it does, because this call can pass null. If the parameter were non-null, Kotlin's intrinsics check would throw. OrderListBinding gets the same swap, including `bindRefreshListeners` with its two leading nulls, and other bindings switch to `TextUtils` and `AppConfig.INSTANCE`. A test should bind with a null handler and then a real one, and confirm the decoration is applied without a crash.